The game screen class carries several local variables that are assigned but never read. Each catch block copies the caught exception into an unused "error" local before printing its stack trace. The half-circle profile in case 9 stores its isqrt argument in an unused "value". The slot lookup declares an unused "position". These produce compiler and IDE warnings and make the code look as if it depends on state it never touches. The class should be free of these dead locals, with identical behaviour.

The code here assigns a handful of locals and never reads them again. In the page-loading, stream-reading and closing paths, and in the sleep loop, each catch block does `IOException error = ex;` (or the `Exception` / `InterruptedException` form) and then calls `printStackTrace()` on the original reference. In case 9, `value` is assigned inside the argument to `DisplayCanvas.isqrt` and used nowhere after. In the lookup that returns -1 when `slotUsed[row]` is set, `int position = 0;` is declared before the column loop and never used. None of these has any effect. They only cause warnings and slow down readers.

I'll delete the dead locals rather than find a use for them or suppress the warnings. Nothing reads `error` or `position`, so keeping them would suggest logic that does not exist. For `value` I keep the expression `80 * 80 - n * n * 8 * 8` inline as the isqrt argument, so evaluation order and results stay the same. The comment explaining the profile still applies as written. The catch blocks keep catching the same exception types and keep calling `printStackTrace()`. The close-then-null sequence on `dataStream` and the 20 ms sleep also stay as they are.

This only touches this file, and behaviour is unchanged. A test can pin down that case 9 still fills `positions` symmetrically, with index 10-1-n and 10+n holding the same root, and that the slot lookup still returns -1 for a used row and otherwise the first unfilled column from `startX`.